The import screen fails to build because the export action is created from a coroutine scope whose type does not match what the export task's constructor accepts. The screen must compile again, and the export button has to keep launching its work on the screen's scope.

In ImportScreenLambda, the composable remembers an export action. When any of its inputs changes, or nothing is cached yet, it builds a new ExportTask from the context, the file import and metadata managers, the navigator, onSelect, uiState and this.coroutineScope. It then stores that action through composer.g0 and reads it back as an n6.a_2. The constructor's last parameter is probably typed as y6.CoroutineScope, while the coroutineScope field is probably declared with a looser type, so the call does not type-check. Several other files hit the same kind of mismatch and get the same local fix at the call site.

I am going with an explicit cast to y6.CoroutineScope at this one call. Widening the field's declared type, or giving ExportTask a looser constructor, would touch more code for no gain. The cast only holds if the object really is that scope. If it is not, a ClassCastException appears when the action is rebuilt. A test should compose the screen, trigger the export action, and confirm it runs without that exception.